Every call to StringUtils.isEmpty in the app casts its argument to CharSequence, even though the values passed are already Strings. This happens in ConfirmAskActivity and in many other screens, holders and helpers. The casts add noise, make the checks harder to read, and suggest a type problem that does not exist. The wanted outcome is that these emptiness checks read plainly, with no change to what any screen or request does.

In ConfirmAskActivity, several checks wrap a String in a (CharSequence) cast before passing it to StringUtils.isEmpty. These are the cropped picture extra, the option and subject image URLs, and text.trim() in the listener that enables mAskExpert. A String is already a CharSequence, so the cast is redundant and does nothing at runtime. Dropping it keeps every branch the same. A null or empty cropped picture still shows png_no_photo. Empty image URLs still skip ImageLoader. A blank trimmed message still disables asking. One thing to confirm: if StringUtils has an overload taking String as well as one taking CharSequence, removing the cast changes which one is picked. I still need to look at StringUtils before assuming its null and empty handling is identical in both.

The same cast pattern appears in many other files, including ChangePasswordActivity, the message holders, VerifyPhoneActivity, WebviewFragment, LoginHelper and QuestionApiImpl. I clean them all in one pass rather than file by file, so the codebase stays consistent. A search for the cast pattern should find every remaining occurrence. No new behaviour needs testing. Existing tests should still pass, and a quick check that null and empty strings give the same results as before, both in the ask-confirm flow and in the message holders, is enough.